The startup task's run method, and the upload callback alongside it, copy the handler field into a one-letter local `h` and then use that alias everywhere. The short name hides which object is being set up and makes these methods harder to read and search. They should refer to the handler directly, with no change in behaviour or in the order of setup steps.

In StartupTask.run the method copies `handler` into a local `h`. It then flushes the task executor, clears consentStates, and builds and initializes the EventDatabase, TaskScheduler and SessionManager, assigning each to the handler. It also sets adIdProvider, batchState and networkReceiver, initializes eventDeliverer, marks initialized, calls initializeStorage and schedules an upload. The alias adds nothing. It is a one-letter name, and a reader has to map `h` back to `handler`. I plan to use `handler` directly and keep the descriptive locals (database, scheduler, audiences) that hold components between their initialize call and their assignment.

The alias would only matter if `handler` could be reassigned during run. Whether the field is final still needs a look; if it isn't, I should confirm nothing in these calls rewrites it. Step order has to stay exactly as it is, since later steps likely depend on earlier ones, such as initialized being set before initializeStorage. UploadCallback.onResult uses the same pattern and gets the same treatment. Behaviour doesn't change, so existing startup and upload tests should pass unchanged.